The shared test login helper can only sign in as the first seed user, with a fixed mobile number and password. A new study-history test needs to sign in as another seed account, one that watched a VIP replay but no longer holds the VIP class. The helper should accept other accounts, and existing callers must keep working unchanged.

Right now `logIn(ApiServerRule)` builds `LoginPageActivity` with the "InnerLogin" extra. It types "13800000001" and "test1234" into `mEtAccount` and `mEtPwd`, clicks `mBtnLogin`, settles the API and asserts `BaseApplication.getLoginStatus()`. The study-history test for an expired VIP replay needs the seed account "13800000004" / "test5678". Copying the whole login sequence into that test would duplicate the steps and the assertion, so I prefer to widen the helper.

I'll add an overload that takes the mobile and password. It runs the same steps with those values. The existing one-argument method will delegate to it with the old credentials, so its current callers don't change. The login-status assertion stays inside the shared path, so a wrong password or an unknown seed user fails at login rather than later in the test. The new test should then check that the history row's name ends with "回放：支付结算法律制度". Tapping that row should toast "课程已过期" and start no activity.